The story tab test opens the small-knowledge list and checks its rows, but never exercises the sort control (排序). Nothing guards that tapping it reverses the day order so the latest day (1月3日) comes before 1月1日. That coverage is wanted so a broken sort toggle is caught.

Right now the test opens the small-knowledge screen, settles, asserts a row titled "拍手歌", and checks that tv_sum_story_count sits beside iv_sort. It then moves on to the bedtime list. The sort icon is only checked for layout, never tapped, so a regression in the ordering toggle would pass silently. I'll touch the whole relativeLayout_sort_all container rather than the iv_sort icon, since the container is probably what carries the click listener and is what a user's finger actually lands on.

After the touch I settle for 1500 ms to give the list time to re-sort and rebind, then read the recycler_view text with the existing rows helper. The assertion has to require that "1月3日" is present at all, because indexOf returning -1 would otherwise make the comparison pass by accident. It also has to require that it appears before "1月1日". I pass the row dump as the message so a failure shows the actual order. This assumes the fixture data includes those days, which still needs a check.